The message lists misbehave in two ways. Take the notices list on the message screen, and the notices and letters pages in the message centre. When the last page loaded came back partial and I pull up again, the same items show up a second time. And when a pull fails, for example because the network is gone, a toast says the call failed, but the list stays stuck in its refreshing state. After that it won't accept another pull. Pulling should never duplicate rows, and a failed pull should end so the user can try again.

Today the next page to fetch on pull-up is worked out from the row count. In MessageList.queryMessages it is msgListAdapter.getCount() / 10 + 1. In NoticePagerAdapter the same sum runs over msgListAdapter for notices and letterListAdapter for letters. With 20 rows loaded that asks for page 3, which is right. With 11 or 15 rows it also rounds down and asks for page 2, the partial page already shown, so its rows get appended again. The failure callbacks in all three places only call ArtCircleApp.showToast(R.string.invoke_failed). Nothing tells the PullToRefreshListView that the refresh is over, so it stays in its refreshing state.

For the page number I'll count a partial last page as a whole one by rounding up: (getCount() + 9) / 10 + 1. With exactly 20 rows the result is still 3. With 15 rows it becomes 3 as well, which asks past the end and probably returns nothing, instead of repeating page 2. With 0 rows it still gives page 1. A restart still forces page 1. I thought about tracking the last page number in a field instead. But the count-based form is already in all three places, and the only flaw is the rounding direction, so fixing it in place keeps the change small. I'll also update the comment in NoticePagerAdapter that walks through the 20-row example, so it explains the partial case.

There is an edge case. If a later request fills out the partial page on the server, rounding up skips those new items until the user refreshes. Duplicates are the worse outcome, and pull-down already restarts from page 1. The header rows don't affect this, because the sum is over the adapter count, not the list count.

For the stuck refresh, each handleFailure needs to call onRefreshComplete on its own list. That is msgListView in MessageList and in the notices branch of NoticePagerAdapter, and letterListView in the letters branch. The toast stays as it is.

The tests should fix both behaviours across all three lists. For paging, the existing MessageList test already loads a first full page and a second partial one and waits for the "-0" notice. Next it should pull up once more, wait until the request has been answered, and check that the "-0" row appears exactly once. Then it should repeat that on the notices page inside NoticeActivity. Waiting for a row to appear doesn't work for a request that adds nothing. So I'll add a helper that queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits for it. That probably relies on the HTTP requests running on that serial executor, which is worth confirming in HttpEngine. The helper can sit before the pager-page lookups.

For the failure case, a new test signs in and opens MessageList and NoticeActivity at index 0. It waits for the letters page, then stops the replacement server and pulls down on all three lists. It expects three toasts, the latest reading invoke_failed. Then it restarts the server and checks that each list accepts pullDown again, which it would refuse while still refreshing. The test needs imports for AsyncTask, Collections, AtomicBoolean, ShadowToast and ReplacementServer.